The fetch tasks call the account store, REST client and session helper through names that no longer match those collaborators. TwoKeyFetchTask still uses needsRefresh, putCache, getCache, fetchByKeys and ensureSession. The store and client now expose isCacheExpired, saveCache, readCache and getDevices, and session renewal goes through refreshSession. The task should compile against those APIs and behave exactly as before. Cached and fresh lookups by the two combined keys in slot 3 should still work, and so should the single token-expired retry.

Today TwoKeyFetchTask builds its cache key by concatenating firstKey and secondKey and checks slot 3 with needsRefresh. If the entry is stale it calls fetchByKeys, writes the result with putCache and passes it through filterDeviceListResponse. Otherwise it reads with getCache and filters the cached string the same way. On a token-expired error it calls ensureSession once. If that succeeds it refetches, overwrites slot 3 and filters. If not, it sets resultCode to 2. The cause of the breakage is that the account store, the REST client and CviLogic have been reshaped around new names. The sibling tasks are being moved over at the same time, for example CachedLookupTask, DefaultFetchTask and CachedFetchTask.

I map each call one-to-one: needsRefresh becomes isCacheExpired, putCache becomes saveCache, getCache becomes readCache, fetchByKeys becomes getDevices, and ensureSession becomes refreshSession. The slot number, the concatenated key and the filtering path stay untouched. I avoid anything broader, such as pulling the check-fetch-save pattern into a shared helper. The siblings differ in how they shape results: some wrap, some filter, and CachedQueryTask returns fresh data unfiltered. A shared helper would risk changing behaviour inside what should be a pure rename.

I keep the existing comments, even the one that still mentions needsRefresh, so the change stays mechanical. I should still confirm that isCacheExpired has the same "true means refetch" meaning as needsRefresh; otherwise the branch would invert. A test should stub the store to report expired and check that getDevices is called and saveCache writes to slot 3 with the key firstKey+secondKey. It should also check that the non-expired branch reads via readCache, and that a failed refreshSession yields resultCode 2.